On the About and Privacy Policy screens, pressing back while the side drawer is open does more than close the drawer. It also jumps to the main screen and closes the current one, so a user who only wanted to dismiss the menu loses their place. Back should first just close an open drawer. Only a second press, with the drawer closed, should return to the main screen. A test should guard this behaviour.

In both aboutapp and privacypolicy, onBackPressed calls previousActivity() before it checks the drawer. So MainActivity is always started and the screen finishes, whatever the drawer state. The drawer check after that only decides whether the drawer also gets closed or super.onBackPressed() runs. The fix is to move previousActivity() into the else branch, next to super.onBackPressed(), so an open drawer is only closed and nothing else happens. I could have kept the call first and guarded it with its own drawer check, but the existing if/else already splits the two cases, and putting the navigation in the closed-drawer branch keeps it to a single check. The comment in privacypolicy that describes the old always-navigate behaviour has to be rewritten as well.

I'm adding a test in ScreensTest that runs over both screen classes. For each one it opens the drawer without animation and presses back. Then it advances time with PlayerTest.play, calls computeScroll once so the closing slide finishes, and idles. It asserts that the drawer is closed, that no activity was started and that the screen is not finishing. A second back press should start MainActivity and finish the screen. The tricky part is the drawer's close animation under Robolectric. Without driving the final scroll frame, isDrawerOpen may still report true, so the test has to push that frame explicitly. This needs imports for DrawerLayout, GravityCompat and assertFalse.